The onboarding pager's two pages show nothing. Each page is a blank full-size view, so users moving through the guide see empty space between the titles, text and Next button. Each page should show its own illustration, with a different one for the first page and the second, so the guide actually shows what it describes.

Right now GuidePagerAdapter.onCreateViewHolder makes a plain View that fills the parent, and onBindViewHolder does nothing. Each page is an empty rectangle. The screen draws the titles, text and Next button around the pager, so the pager itself only has to show a picture for each page. I'd rather not add item layouts or a ViewHolder subclass for that. Making the page an ImageView and setting its drawable at bind time is enough.

I'll keep the match_parent layout params and the anonymous holder. In bind I cast itemView to ImageView and pick im_guide_0 for position 0 and im_guide_1 for any other position. Because of that, the adapter's item count has to stay at two, or extra pages would quietly repeat the second image. The R import comes from the app package. I still need to check that both drawables exist and that the default scale type looks right on screen. A test should check which drawable each position shows after binding.